The array-ID lookups in GlobalCacheImpl cast the result of `_cacheMap.get` to `Set<Key>` by hand. That leaves unchecked casts and warnings, and it hides mistakes about which value type belongs to which property. Cache reads should be typed so that the compiler checks them, with no change in cache behaviour.

Today `getArrayIdsInternal`, `addArrayIdInternal` and `removeArrayIdInternal` each call `_cacheMap.get(key, arrayPropertyInfo)` and cast the result to `Set<Key>`. That means the map's `get` probably returns `Object` or a raw type, and each caller trusts itself that an array property maps to a set of keys. The cast is unchecked, so a wrong entry would only fail later, when the set is used. I want the map's `get` to carry the value type itself, for example as a generic method whose result type is inferred from the call site or tied to the property. Then these casts can go and nothing else in these methods changes. That change is in the cache-map class and possibly its other callers, which I still need to look at. I don't want to suppress the warnings locally; that keeps the same unchecked cast.

Behaviour must stay the same. `addArrayIdInternal` still adds only when a set is already cached, replacing it with a new immutable copy. `removeArrayIdInternal` still leaves an emptied set cached. Existing cache tests for array add, remove and lookup should pass unchanged, and the code should compile without unchecked-cast warnings.